SafeParcelEvent serializes through a helper class, SafeParcelWriter, that the project is retiring as part of consolidating its parcel-writing utilities. Other files are moving to the shared replacement, and this class must follow so the old helper can go away without breaking the build. The parcel produced must stay exactly the same: same header, same field numbers and order, same types. Otherwise code that reads these events would stop parsing them.

Today writeToParcel opens a header with the magic value 20293 through SafeParcelWriter and keeps the version code it returns. It then writes eight fields: startTime and endTime as longs at ids 1 and 2, enabled as a boolean at 3, name, origin and tag as strings at 4 through 6, extras as a Bundle at 7, and key as a string at 8. It finishes by calling completeHeader. The only thing that has to change is which class these static calls go to. The serialization work now lives in ParcelColorHelper in the same app.connection package, so I swap the import and the call target and leave the rest alone. The name of that class is unclear for code that writes parcels, but it is the shared helper the other files are moving to.

I am deliberately not adding a local wrapper or keeping both imports. That would preserve the dependency we are trying to drop. I need to confirm that ParcelColorHelper really offers writeHeader, writeLong, writeBoolean, writeString, writeBundle and completeHeader with the same signatures and the same on-wire encoding. The null handling in writeString and writeBundle matters most, since name, origin, tag, extras and key may be null. A round-trip test should write a fully populated event and one with null strings and null extras. It should then read both back through the existing Creator and check that every field matches.